The installation-preparation worker no longer matches the channel, tool and update-filter models it builds. Those model types and a few helpers have had their constructor parameters and call forms reworked across the codebase, and this worker still uses the old named arguments and the old call shape. As a result the module fails to build, and nothing that installs a tool can run. The worker should build against the current models and keep behaving as before: same channel settings, same history, same unmanaged-channel extensions, same client command fallback and same update filter.

Right now the worker builds a `Channel` whose auto-update flag comes from `selfSettings.tools.updateAllAutomatically`. It stamps a `ChannelHistory` with the state's source and `clock.now()`. For unmanaged installs it attaches an `IntelliJChannelExtension` when the tool has IntelliJ properties, with directories under the local app-data JetBrains folder for the channel id, plus an `EnterpriseChannelExtension`. It then wraps the build in an `InstallingTool`, using a `ClientToolExtension` whose command falls back to the build's own command. It looks up a `ToolCounterpart.JBClient` counterpart and, when none is found, falls back to a compatible IDE. All of these calls use named arguments, apart from the leading `false` passed to `IntelliJChannelExtension`, and several of those names are ones the model types just changed. The related call sites elsewhere already use the new forms: `installationDirectory`/`customName` on `Channel`, `source`/`installedAt` on `ChannelHistory`, and `clientLaunchCommand` on `ClientToolExtension`. So this file is simply out of step and will not compile.

The fix is to update each call to the current parameter names, not to add compatibility shims or secondary constructors on the models. Shims would keep two vocabularies alive for the same fields, and the other call sites have already moved over. Because every other argument is named, renaming them one for one keeps the values identical. The unmanaged branch is the one place I want to read twice. It already runs only when `state.isUnmanaged` is true, and it keeps passing `true` to the enterprise extension. The flag's new name just states that meaning directly.

Two spots are more than renames. `getApplicationInstallPath` is now called on the settings value as a receiver instead of taking it as an argument, so `allocateInstallDirectory` changes only in how it reaches the base directory. The 128-attempt loop and the level-0 filter for known channel directories stay exactly as they are. `UpdateFilter` no longer takes the application type, and its quality and major-version fields have shorter names. I still need to check how the filter learns which application it applies to, probably from the owning channel or tool. I also need to confirm that dropping `build.tool.applicationType` here loses nothing.

The condition for the major-version fallback has to stay intact. The version is set only when it differs from the stable major version or the quality differs from the stable quality, and is null otherwise. The client lookup's fallback to a full IDE and its debug log should be left alone. I also need to check that other callers of `ToolCounterpart.JBClient` and `InstallingTool` elsewhere are updated to the new argument names. This is probably already done, judging from the neighbouring workers, but it is worth a compile of the whole module.

A test should fix the observable results of preparing an install. The auto-update flag mirrors the settings. The history carries the state's source and the clock's current time. Unmanaged installs get the enterprise extension and, when the tool has IntelliJ properties, the IntelliJ extension with the directories resolved from the channel id, and managed installs get none. The client extension's command falls back to the build command when the embedded client has none. The update filter's version is null when the target matches stable on both major version and quality, and set when either one differs.